The request classes override Volley hooks under the unclear names `r()` and `x()`, so nobody can tell at a glance that they supply headers and parse responses. Rename them to match the real Volley `Request` API so the overrides read clearly and line up with the library.

In DetailRequest, `r()` returns `AppUtils.buildHeaders(detailFragment.context)`, which is the header-supplying hook. `x(NetworkResponse)` calls `AppUtils.handleAuthResponse` and then delegates to `super.x`, which is the response-parsing hook. Both carry `@Override`, so the names have to match whatever `StringRequest` declares. I'm renaming them to `getHeaders()` and `parseNetworkResponse(NetworkResponse)`, and the super call becomes `super.parseNetworkResponse`. Behaviour stays the same: headers come from the same helper, and auth handling still runs before the body is parsed.

This only compiles if the base class uses these same names. So every subclass has to move in the same step, including ListRequest, SummaryRequest, SessionRequest, the cookie requests and the short-URL requests, along with field accesses such as `networkResponse.allHeaders`. Otherwise the `@Override` annotations break. A test should check that the request returns the built headers and that `handleAuthResponse` is called once before the parsed string reaches the listener.